The add-quick-message dialog on the chat screen does not hold together. Its view binding is imported from a package that the generated binding class does not live in. The binding comes from a delegate whose purpose is unclear. The code reads a root-view property that the binding does not expose, and it calls observation and send helpers under names that no longer match the chat helpers. The goal is for the driver to open the dialog from the chat, type a quick message and confirm it, with the message saved for later reuse. Tests also need to reach the dialog's fields and buttons.

Right now `QuickMessageDialogFragment` imports `AddQuickMessageDialogBinding` from `app.databinding`, while the chat screen's own binding comes from `com.caltelin.driver.databinding`. The generated class belongs with the latter, so I move the import there. The `binding` property is built through `V4.a_2.v(this, BindingLambda(1, 1))`, and it is unclear what that does. `onCreateView` already inflates the layout and binds it locally, so the simplest reliable source is a getter that binds `requireView()`. That getter only works once the view exists. `dismissDialog` and the click handlers run after `onViewCreated`, so they are fine. A test that touches `binding` before the dialog is shown would throw, and that is why it should wait for the fragment to be added first. Both `dismissDialog` and `onCreateView` read `binding.rootView`, which generated bindings do not expose, so they switch to `root`.

The send path lives in a separate helper that takes the fragment and reads `fragment.viewModel.value`. I could keep `by activityViewModels()` and change that helper to read the property directly. Instead I expose `viewModel` as the `Lazy<ChatViewModel>` itself, which matches how the helper already reads it, and the helper stays as it is apart from its send call. The click handler's call to `addQuickMessageCoroutine` becomes `sendQuickMessage(this@QuickMessageDialogFragment)`. The `repeatOnLifecycle(STARTED)` block calls the chat-state observer by its current name, `observeChatState()`, instead of `observeQuickMessageDialogCoroutine`. The helper file and `ChatFragment`'s visibility changes need a look to confirm that the names line up.

A test should open the chat from the home screen, wait for the chat state to load, and tap the quick-message button. It should then find the dialog by its tag, set text in `etQuickMessage` and click `primaryButton`. Finally it should check that the dialog goes away and that the account's stored quick messages hold exactly the typed text.